The chart activity's message handler and its device-information requests are written with bare integers. The handler switches on 0, 1, 3 and 4, and the GAIA manager is called with information codes 3, 2, 1 and 4 plus a notification code of 1. Nobody reading the code can tell what these values mean without looking them up. If the service or the manager ever renumbers them, the activity will silently mishandle messages. The numbers should be replaced with the named values that the Bluetooth service and the GAIA manager define, without changing any behaviour.

In its message handling, ChartActivity switches on msg.what using literal integers. Case 0 casts msg.obj to an int and refreshes the connection state. Case 1 does the same for the bond state. Case 4 calls getInformationFromDevice, and case 3 passes the packet bytes to mGaiaManager.onReceiveGAIAPacket. The log strings already name these events: CONNECTION_STATE_HAS_CHANGED, DEVICE_BOND_STATE_HAS_CHANGED, GAIA_READY. Only the case labels are opaque. getInformationFromDevice already compares against BluetoothProfile.STATE_CONNECTED, yet it then asks for information codes 3, 2, 1 and 4 and notification code 1 as raw numbers.

I want to use BluetoothService.Messages for the switch labels and MainGaiaManager.Information and MainGaiaManager.Notifications for the requests. The mapping I'll use is API_VERSION for 3, RSSI for 2, BATTERY for 1, LED for 4, and CHARGER_CONNECTION for notification 1. I should check that these are compile-time int constants whose values match the current literals, because Java only accepts constant expressions as case labels. I could define local constants in the activity instead, but that would duplicate the source of truth, and the duplicate could drift the same way the bare numbers can. Importing the service class is cheap because the activity already binds to it. GaiaExample and HeadphoneSettingsActivity handle the same messages with the same literals, and ScanAndConnectActivity makes the same requests with the same literals, so I'll convert them together to keep things consistent. Where those files have bond-state and device-type numbers, they can use the BluetoothDevice and BluetoothProfile constants.

Behaviour must stay identical. The order of the requests matters and stays the same: API version, RSSI, battery, LED, then the charger notification. Message code 2 still falls to the default branch. A test should send messages with each named what value to the handler and verify that the correct refresh or manager call happens. It should also stub the manager and assert that getInformationFromDevice requests the same codes, in the same order, as before.